Page changes in the ViewPager are supposed to jump instantly, without animation. Today they still animate. The pager keeps its own scroller, and the only sign of the failure is a printed error. Turning animation off should actually take effect, so pages switch immediately as intended.

The BaseActivity helper reflects into ViewPager to find a declared field named "m". It replaces that field with a DurationScroller whose duration is set to 0. The Javadoc makes the same claim. ViewPager's scroller field is named "mScroller", so getDeclaredField("m") probably throws NoSuchFieldException. The catch block prints the error, and the pager falls back to its own animated scrolling.

The fix is to look up "mScroller" and make the comment say the same thing. The existing guard, the try/catch and the print-and-continue fallback stay as they are. If the field name ever changes, the method degrades quietly, as the comment promises. It does not crash.

A test should open a screen that uses this helper. It should read the pager's "mScroller" by reflection, check that it is a DurationScroller, and check that setCurrentItem lands on the page at once.